The suggestion strip's RecyclerView adapter is a class named AppSettings, but it has nothing to do with settings. It holds the suggestion list, the keyboard width and the column count, and picks a suggestion when a cell is tapped. The name misleads anyone reading the keyboard service or the tests. The class should be named for what it is, with no change in behaviour.

In the keyboard service, the class app.keyboard.views.AppSettings is used for two fields, settings and controller. A new instance is made on each call of the background/setup routine, and the comment there says that instance serves as the suggestion list's adapter. The class itself extends RecyclerView.Adapter with a SuggestionHolder and exposes suggestions, keyboardWidth and columnCount. So the name is simply wrong. It also collides in meaning with the real settings code in the service, such as SettingsStore. I rename the class to SuggestionAdapter and keep its package, constructor and members as they are. This is a pure rename: the file moves, and every import and type reference follows.

In the service, that means the import, the types of both fields, the construction call and the comment that names the type. I leave the field names settings and controller alone for now. Renaming them would touch many more call sites and mixes a behavioural-looking change into a rename, though they are probably worth revisiting. The Robolectric tests import the class and cast the strip's adapter to it, so they need the new name too. Other files change as well, and anything else referencing AppSettings still needs a search. The existing SuggestionsTest, which reads getSuggestions() through the cast, should pass unchanged apart from the name. That pins down that the strip's adapter is still the same class.